The TV profile picker tests do not cover the full loop of adding a new profile and then editing an existing one using only the remote. We want an end-to-end test. It launches the TV app from the Leanback launcher and adds a profile named "Theo" from the "Who's watching?" screen. It then opens "Manage profile" on a profile tile, renames that profile to "Juniors", and checks that the viewer@streamco.example account on the server holds Vera, Juniors and Theo in that order. This guards against regressions in profile creation and editing on TV.

The test class already has a helper that dispatches DPAD_CENTER key down and up on an Activity and then waits for idle. That is how I simulate pressing OK on the remote. It works on whatever currently holds focus. For this new flow I need to put focus on a specific node and then press OK, and I need to do it more than once: on the "Done" button after typing a name, and on a profile's manage affordance. So I'm adding a small `press` helper. It takes a `SemanticsMatcher` and an index, calls `requestFocus` on the matched node, and sends each key action with a `waitForIdle` after each.

Typing goes through `performTextReplacement` on the single node that has a set-text action, followed by pressing "Done". I match "Done" as a node that has a child with text "Done" and a request-focus action. That is probably because the focusable container wraps the label rather than being the label itself. Bundling these steps as `typeAndPressDone` keeps the add and edit steps the same.

To add a profile, I assume the last clickable node on the picker is the add tile. I use `onAllNodes(hasClickAction()).onLast()` and a semantic OnClick, and then wait for the kids-profile hint text, which tells me the new-profile form is open. For editing, the picker tiles seem to expose focusable-but-not-clickable nodes. I target index 1 of `hasRequestFocusAction() and !hasClickAction()`, then wait for "Manage profile". Which profile that index lands on depends on layout order, so this needs a check against the picker. The final order asserted is Vera, Juniors, Theo, which implies the second profile (apparently "Kids") becomes "Juniors" and Theo is appended last.

The assertion reads `server.accounts.byEmail(...)` directly, so the test covers what persists on the server, not just what the UI shows. The new imports are `hasSetTextAction`, `onLast`, `performTextReplacement` and `SemanticsMatcher`. Nothing else in the file needs to change.